The home screen misbehaves around cached data. Re-downloading a category's products stacks new rows on top of the old ones, so items repeat or outdated ones linger. After a download, the top slider switches to banner categories even when a New Products category exists, although the initial setup prefers New Products. Logging in from a fresh launch pulls the whole category tree instead of just loading the home sections. The category-stamp check picks the wrong branch. The home screen should show each category's current products once and pick the same top slider every time.

Today the cached-data path in onCreate works like this. When there is no New Products row, the category stamp decides what happens next. The comparison reads duration2 > Constant.CAT_EXPIRY. That branch renews the stamp and sends refreshCalled to wipe and refetch everything; the other branch runs loadData1. I want the refresh branch taken when duration2 is under CAT_EXPIRY and loadData1 taken otherwise. So the comparison flips to less-than, and the comment above it should say "within CAT_EXPIRY". Before I touch it I still need to confirm how duration2 is derived, so the flipped test really picks the branch I expect.

The login path picks the wrong step. When there is no session, RetrieveLoginTask is tagged oncreate. Its onPostExecute stores the returned tag in sessionId and, on "oncreate", runs RetrieveMainCategoryTask1, which refetches the category tree. A normal launch only needs loadData1. So the full tree fetch should be reserved for the "refresh" tag, and everything else, oncreate included, should fall through to loadData1. The comments in onCreate and on onPostExecute both describe the old routing and need the same correction. I still need to check which callers pass "refresh" to the task, so that the tree fetch is still reachable where it is meant to be.

initTop decides the top pager after a download. It checks only whether bannerCatId is non-empty, so banners win whenever the id is known. The init path lets New Products win instead, so the slider can change type between launch and the first refresh. The simplest fix is to make the banner branch also require newProductId == null. The alternative is reordering the branches, but that would move the re-read logic that each branch does from the provider; adding the guard keeps each branch intact. HomeActivityCustomOptions has the same initTop and needs the same guard and javadoc change. Edge cases: banner only, which still gets Accordion and TOP_CATEGORIES; New Products only, or both present, which get CubeOut and TOP_PRODUCTS; and neither present, which falls into the New Products branch as it already does. The javadoc should also keep its note that initLoader reuses a loader with the same id, so a second call redelivers the old results.

The duplicated products come from the two category-product response handlers. They call Parser.parseAndSaveProducts straight into PRODUCT_CONTENT_URI without clearing earlier rows for that category. onCreateNext already deletes New Products rows first, so I follow that pattern. Right before parsing, I delete rows where ProductItem.KEY_CATID matches the category. I do this in both handlers here and in the two product handlers of HomeActivityCustomOptions, which key on categoryId. I prefer this to deduplicating inside the parser, because the parser is shared and its other callers may rely on appending.

The delete has its own edge cases. A null category would be passed as a selection argument, so I should check that every caller sets it. A failure between the delete and the save leaves that category empty until the next download. I accept that over showing stale items. I also need to check which thread these handlers run on, because the delete and the parse should stay together on the same one.

Tests should pin down several things. Downloading the same category twice leaves exactly one copy of each product. initTop chooses New Products whenever newProductId is set, even if bannerCatId is also set. RetrieveLoginTask returning "oncreate" leads to loadData1 and not the category-tree task, while "refresh" still leads to the tree fetch. Finally, duration2 just below and just at CAT_EXPIRY should route to refresh and loadData1 respectively.